The link-file sync reports that it has data as soon as the response array contains an element, even when processing that element fails partway. A download entry can also be created without its matching tracking row. The "has data" signal should mean a link was fully stored, and failed syncs should leave some trace in the log.

Right now, in GetLinkFileTask's loop over the JSON array, hasData is set to true at the top of each iteration, before loadJSON, before the local sku lookup, and before createDownload. createDownload also runs before the modify map is built. Building that map calls trim() on values like language, and the precedence logic may fail too. If anything throws, the catch block still returns true. The listener can only tell results apart through hasData, so it thinks data arrived while at most an orphan download entry exists with no saveDownload row. The catch also swallows the exception with no log at all.

I want to move createDownload down so it sits immediately before saveDownload, after modify is fully built. I also want to set hasData only after both calls succeed. I'm keeping the return-true-on-error contract, because the listener probably relies on it. I'll add a Log.w with the exception class name so failures are visible. An empty array and a first element that throws should then both leave hasData false. A later failure after one good element should still leave it true. A test should check these three cases and confirm that no createDownload happens when building modify throws.